In the first-talk report screen, the comment above the frequency section reads "선톡 주기" (period/cycle), but the section is about how often the user starts a conversation. It should read "선톡 빈도" (frequency). That way the comment matches what the block sets up, and readers aren't misled.

In FirstTalkFragment, the block that calls setTitleLayout with R.id.report_firsttalk_frequency_layout, R.string.report_firsttalk_frequency_title and FIRSTTALK_FREQUENCY_HELP is labelled "선톡 주기". "주기" means period or cycle. Everything in the block except the setFirstTalkLevelSeekBar call is named "frequency", though: the seekbar report_firsttalk_frequency_seekbar, and the text from getFirstTalkFrequencyDescription. So the comment describes a different concept from the code beneath it, which is confusing when scanning the fragment's sections.

The fix is to change the comment to "선톡 빈도" so it agrees with the identifiers. I'm not renaming identifiers or touching the string resource, since they already say "frequency". The displayed title text comes from report_firsttalk_frequency_title, and this edit doesn't touch it. Whether that resource's wording also needs adjusting is probably worth a separate look. This is a comment-only edit with no runtime effect, so there's no behaviour to test.